SeansonPruductAdpter, like several sibling adapters, imports and uses classes with unclear short names such as b.b.NonNull, g_2 and q_2, and calls single-letter methods on them. The code is hard to read and probably does not match the real Glide and AndroidX APIs the project builds against. It should read as ordinary Glide image options and AndroidX annotations, with the same placeholder, error image and caching behaviour.

The adapter keeps a public options field of type g_2 and builds it in the constructor by chaining h and c with R.drawable.ic_app_place_banner, then a(q_2.a). It also imports NonNull from b.b. The sibling adapters build the same field with the same chain, though at its declaration rather than in a constructor. Those chains line up with Glide's RequestOptions: placeholder, then error, then diskCacheStrategy(DiskCacheStrategy.ALL). The annotation should come from androidx.annotation. I'll replace the type, imports and call chain with those names and keep the same drawable for both placeholder and error. The field stays public and is still built in the constructor, because other code in the file probably reads it when loading images. I'll match the sibling adapters rather than pull the options into a shared helper, so every adapter reads the same way.

Code further down the file may still use NonNull, or may call Glide through another unclear name, as MyProdouctRightAdpter did with d_2. That still needs a look, and any such call should become Glide.with(...).load(...).into(...). A compile check is the main test. A UI check should confirm that the banner placeholder shows while loading and on failure, and that images still come from the disk cache.